Two local variables in LuaDecoupleManager have confusing names. `cCExtensionScriptProject` suggests something specific to a C extension, but it is just the script project of any model element. `oldSets2` says nothing about what it holds. Both should get clear names so the code reads correctly and maintainers are not misled. Behaviour must not change.

In the method that resolves an object to its project, an IModelElement's script project is held in a variable named `cCExtensionScriptProject`. That name is unclear, since the code simply calls `element.getScriptProject()` and then `getProject()` on the result, with nothing extension-specific involved. I rename it `scriptProject`. Further down, the array returned by `getWorkingSetModel().getActiveWorkingSets()` is stored as `oldSets2`, a numbered twin of the list `oldSets`. That hides what it contains, so I rename it `activeSets`, which matches the getter. It is then wrapped into the `oldSets` list, which keeps its name.

Both variables are local to their methods, so nothing outside them changes and no callers need updating. I should still check that neither new name shadows or collides with another local or field in those scopes. A plain rename seems better than inlining the expressions, because it keeps the null check and the list conversion just as readable. No new test is needed; the existing behaviour and a clean compile are what matter.